Several places in the main editing screen pass bare literals to Android framework calls. Preferences are opened with a mode of 0, and the storage-permission check compares the SDK level against the number 23. These work, but a reader has to know what the numbers mean. The same habit appears elsewhere in the app: another screen's permission check uses 23, and a color picker starts from -1 to mean white. The wanted outcome is that these calls use the framework's named values. Behaviour must stay exactly as it is, and readers should see the intent at a glance.

In MainActivity, four places open the "FancyPhoto" preferences with getSharedPreferences and a mode of 0. One is the block that starts BackgroundActivity for REQUEST_BG and updates "counter2". The other three are the click handlers that read "counter2" with a default of 1 and advance it around its cycle. Separately, checkPermission returns true when Build.VERSION.SDK_INT is below 23, and otherwise calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both literals are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23, which is Marshmallow, the release that introduced runtime permissions. The trouble is only that the literals hide this meaning.

I am replacing each literal with its named constant and changing nothing else. The activity inherits MODE_PRIVATE, so it needs no qualifier. I considered opening the preferences once in a shared helper, since the same three lines repeat in each handler. That is a larger refactor that would touch the counter logic the comments describe, so I am leaving it for now. The "FancyPhoto" name and the "counter2" key stay as they are, so existing installs keep their stored counter.

The same cleanup has to happen in the other files. There is a second checkPermission that compares against 23, which gets the same VERSION_CODES.M treatment. There is also AddNameDialog's ColorPickerDialogBuilder, whose initialColor(-1) becomes Color.WHITE. Because -1 is 0xFFFFFFFF, that is opaque white. Every substitution has the same compile-time value, so no behaviour can change. A test should only confirm this: the counter cycle still reads and writes the same preference, and the permission check still skips checkSelfPermission below API 23 and calls it from 23 upward.